Across the activities in the app, view lookups still cast every findViewById result explicitly, for example (TitlebarView) findViewById(R.id.title) or (RadioButton) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant: they add noise to long initViews blocks, trigger lint "redundant cast" warnings, and make the type appear twice on declared locals. We want view lookups in the screening filter screen, and in the other activities that follow the same pattern, to rely on type inference. Behaviour must not change, and the files should read more cleanly and stop producing the warnings.

In ScreeningNewActivity.initViews, each field gets its view through a cast such as (EditText) findViewById(R.id.et_mohu) or (CheckBox) findViewById(R.id.cb_alipay). This covers the title bar, the pay-type layout, the search image, the two edit texts, the three radio groups, the radio buttons, the pay-type checkboxes and the time text. Since the fields already carry concrete types, a generic findViewById can infer T from the assignment target, so every cast is redundant. The same pattern shows up in ScreeningmachineActivity, CreditCardActivtiy, SeachFAQActivity and ImplementrecallActivity, and probably in more activities. I want to clean them all in one sweep so the codebase stays consistent.

I am only removing the casts. I am not switching to view binding or a helper method, even though the long runs of lookups invite that. A binding migration would touch layouts and every field reference and make this change much harder to review. Removing the casts keeps it mechanical. Where a local variable is declared with its type, as with TitlebarView titlebarView = findViewById(R.id.title), inference works the same way. In SeachFAQActivity the call is this.findViewById, and I leave the qualifier as it is because inference does not depend on it.

The point I need to get right is ordering. In ScreeningNewActivity, a comment says restoreFilters() must run after all of these lookups because it writes into those views and sets title2, which setTitle reads later. I leave the sequence exactly as it is and only change the form of each assignment. Semantics should match: the generic method does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at about the same point. This depends on the project's compileSdk providing the generic signature, which I still need to confirm in the build configuration. I also need to check that no call site passes the result into an overloaded method. Without the cast, inference there could be ambiguous or resolve to View.

No behaviour changes, so no new test is needed. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of the screening screen would confirm that restored filters still appear in the radio buttons and checkboxes, and that the title still shows title2. That proves the ordering around restoreFilters() is intact.